The bar chart code in our chart views (the icon bar renderer, the XY marker view and the total-tool bar chart) is written against short, unclear names such as `bw.b_2`, `l_2`, `a()` and single-letter fields instead of the charting library's public classes and members. It is hard to read and review, and it probably does not line up with the library API we build against. These views should use the library's real names throughout, so they compile and read cleanly, while drawing exactly as they do now: icon-stretched bars, optional borders, per-bar colours and stacked highlights.

The renderer subclasses a bar chart renderer from the charting library. Its per-dataset drawing asks the chart for the transformer of the dataset's axis and sets up the border paint from the dataset's border colour and width, converted from dp. It reads the animator's phases, then feeds a bar buffer and maps its values to pixels. The loop steps through the buffer four floats at a time. It skips a bar whose right edge is left of the viewport and stops at the first bar whose left edge is past the right bound. When the dataset has more than one colour it picks that bar's colour, then stretches the one drawable over the bar rectangle, and draws a border only when the border width is above zero. Highlight drawing looks up the dataset and entry for each highlight and checks the X bounds. It sets the highlight paint, works out the Y span (the positive sum down to the negated negative sum for full-bar highlights, otherwise the chosen stack range), prepares the highlight rect at half the bar width and records the draw position.

All of that is spelled with cryptic identifiers: fields `a`, `c`, `e`, `g`, `h`, `i`, `o`, `b`, and overloaded methods all called `a`. The logic is fine. What needs fixing is that nobody can tell which library member each one means, and the overrides probably do not match the library's real method names. I want every reference to point at the named API: `mChart`, `mBarBuffers`, `mBarBorderPaint`, `mAnimator`, `mRenderPaint`, `mViewPortHandler`, `mHighlightPaint`, `mBarRect`, and methods `drawDataSet`, `drawHighlighted`, `getTransformer`, `pointValuesToPixel`, `isInBoundsX`, `prepareBarHighlight`, `setHighlightDrawPos`.

I'm renaming in place and leaving the control flow alone. I'm not rewriting the renderer or changing what it draws. The behaviour is what users see, so a faithful one-to-one mapping is the lowest-risk move. Some types become imports (Transformer, Utils, ViewPortHandler, Range) and others stay fully qualified. That is a little inconsistent but harmless, and I can tidy it later.

The mapping is where mistakes hide. The buffer has both a field `b` (the float array) and a method `b()` (its length). They must become `buffer.buffer` and `buffer.size()` respectively, or the loop bound goes wrong. The stacked `Range` fields must go to `from` and `to` in that order, otherwise the highlight flips. The two `a(...)` calls on the buffer are different methods: one sets the phases, the other feeds the dataset. In the highlight method the local entry `e` and the canvas parameter `c` used to shadow the single-letter fields. With real field names that clash disappears, but I still have to make sure each use means what it meant before. The `@Override` annotations help here, because a wrong name stops the build instead of silently adding a new method.

The same treatment has to reach the other chart views. XYMarkerView needs `ValueFormatter.getFormattedValue`, a `Highlight` parameter and `MPPointF.getInstance`. TotalToolBarChart needs `init`, `enableGridDashedLine`, `getDataSetByIndex`, `notifyDataChanged`, `notifyDataSetChanged`, `setGradientColor` and `highlightValue`. Probably other callers of these views use the formatter type too, and they need a look.

For verification, a clean compile proves every override binds to a real library method. Beyond that, a rendering test should pin down several things. Out-of-viewport bars are skipped. A border is drawn only for a positive width. Multi-colour datasets take their colour per bar. The drawable's bounds after drawing equal the last drawn bar. A stacked highlight spans exactly from the range's `from` to `to`, or from the positive sum to the negated negative sum when full-bar highlighting is on.